On Fragment4, loading the list fails when a returned record is missing one of the expected fields. When a user opens an item's dialog, the current-stock value comes up empty whenever the server sends the key with different casing. The list should still load despite missing fields, and the dialog should show current stock under either key spelling, so users see accurate stock when editing serial numbers and quantity.

When the list is built, each entry of the JSON array is read field by field through `jb_one.getString(str_parts[j])`. That call throws if a key is absent, so one incomplete record probably aborts the whole parse. Switching to `optString` returns a default string instead of throwing. The following check against "null" then still turns null values into "". I'll check what `optString` returns for a missing key and whether the list renders it cleanly.

The dialog in both click paths gets the stock value from `ls.get(position).get("CurrKc")`. The backend probably sometimes spells it "Currkc", and then the map holds that key and the lookup gives null. I'll read "CurrKc" first and fall back to "Currkc" when it is null, and apply this in both places the dialog is built. I could normalise key casing while parsing instead, but that depends on what `str_parts` lists, which still needs a look. The per-read fallback keeps the change local. A test should cover a record with "Currkc" only and check the dialog gets its value, and a record missing a field and check the list still fills.